The SDK has to build in game projects whose toolchain does not accept Java 8 lambdas, and today it does not compile there. Three behaviour gaps need fixing at the same time. The debug flag passed to init has no effect on the SDK's logging. When an account switch fails, the game's logout listener is never told, so the game cannot recover its state. The Facebook SDK is not set up when the app starts, although the platform relies on it. The SDK should compile on the older toolchain and behave exactly as it does now otherwise.

Several callbacks in the platform class are Java 8 lambdas. One is the UI-thread runnable that opens the bind-phone screen after login. Two are the positive and negative handlers of the exit AlertDialog, which report 0 "exit" and 1 "cancel". Another is the runnable that either starts Google Play billing or opens the pay URL. The last is the consume listener, which only logs the token and result code. The same pattern appears in the account-setting dialog, in the loading-dialog helpers and in the toast helper. A project compiling at a language level without lambdas rejects all of them, so each becomes an anonymous inner class with the same body.

I could turn on desugaring instead and leave the code alone. But that setting belongs to whoever integrates the SDK, and I can't rely on every host game having it. Anonymous classes compile everywhere. For the exit dialog this means importing DialogInterface, and for the billing call it means importing ConsumeResponseListener. The variables the bodies capture, such as callback, orderNo, payUrl, channel and the purchase, must be effectively final, and a pre-8 compiler wants them explicitly final. orderNo and payUrl are already declared final. I still need to check that channel and the others are too, or the conversion itself fails to compile.

init takes a debug argument, but nothing passes it to GarmeVikPlatformLogger, so logging ignores what the caller asked for. I'll set GarmeVikPlatformLogger.debug from it at the top of init, right after sActivity is stored, so the earliest log calls already honour the flag. That assumes the logger checks that field; I should confirm doLogger actually reads it.

Switch failures currently go only to the correlation callback, through callback.result(-1, failure(...)). A game that listens for logout never learns that a switch (correlation type 0) failed. I'll add a small helper that calls mLogoutCallback.onFail() when correlationType is 0 and a logout callback is registered, and call it from both failure paths: the request's onError and the branch that takes the pending correlation. One edge case needs attention. The second path reads correlationType after takeCorrelation has run. If takeCorrelation clears or resets that type, the check would never match, so I need to look at it. In the onError path I also need to confirm correlationType still holds the value for the request that failed, not a newer one. Calling onFail after result keeps the existing correlation reply first and unchanged.

The Facebook SDK gets initialised in GarmeVikApplication.onCreate with FacebookSdk.sdkInitialize, so it is ready before any activity uses CallbackManager. This only takes effect if the manifest names this Application subclass, and the sample or integration docs probably need to say so.

Tests should check several things. The module builds at the older language level. After init(activity, true, ...) the logger's debug flag is true, and after init with false it is false. A failed switch calls onFail exactly once, after the correlation callback gets -1. Failures of other correlation types never call onFail, and with no logout callback registered nothing throws. The exit dialog still delivers 0 "exit" and 1 "cancel". The loading dialog still shows only once and clears itself on hide.